The onboarding follow-up screens need to reach the shared blur-button layout's views under their own names: back button, primary button, secondary or text button. Right now the binding only offers a generic root View, so those screens can't read these views or use the root as a ConstraintLayout.

Today BlurButtonBinding's getRoot() is declared to return View, even though every branch of its switch on idx returns rootLayout. The comment there says idx never changes the root. Callers that want ConstraintLayout-specific handling therefore have to cast. I can narrow the return type to ConstraintLayout, which is a legal covariant override of ViewBinding.getRoot(). The switch can stay as it is.

The follow-up screens look up the same views under different names: back button, primary or material button, secondary, text or plain button, and root view. Rather than renaming the fields or changing those screens, I'll add thin getters that return the existing fields. getBackButton returns imageView, getPrimaryButton and getMaterialButton return actionButton, and getSecondaryButton, getTextButton and getButton return cancelButton. The aliases stay read-only, so nothing else changes. A test should check that each getter returns the same instance as its field, and that getRoot() is rootLayout for every idx.